SetModeFlagTask still calls getNetworkHandler().setModeFlag on the app interface. The rest of the engine's tasks now go through the current managers, so this call points at an API that no longer matches. The mode-flag task should reach the signal manager like the others, so the engine builds and behaves the same way.

Today the run method logs the component entry and then hands enabled and mode to getNetworkHandler().setModeFlag. The neighbouring tasks have moved off the old accessors. EngineStartTask now calls getSignalMgr().onStart() where it used to call getNetworkHandler().init(), so the network handler's job has gone to the signal manager. This task is left calling the old name. The fix is to route the same two arguments to getSignalMgr().onSendAck(enabled, mode). I'm not adding a forwarding method on some handler, because the other tasks call the managers directly and this should match them.

I still need to check that onSendAck takes the same types in the same order as setModeFlag did, and that nothing else calls setModeFlag. The log call stays as it is. A test should confirm that running the task passes enabled and mode through unchanged to the signal manager exactly once.